When a file name, bug number or label in a file-reports request contains non-ASCII characters, the request is written out with those strings cut short, so the server gets truncated or misaligned data. Each string should be sent whole, followed by its null terminator.

Right now the request writes each entry of filesList, then bugNumString and fromLabel, by calling getBytes() and writing a count equal to the String's length(). That count is in UTF-16 code units, not bytes. Under the platform default charset, a character outside ASCII can encode to more than one byte. The write then stops early and the tail of the name is dropped. The null terminator that follows lands in the middle of a multi-byte sequence, and every later field is read out of step. The fix is to use the length of the byte array actually produced. I could encode once into a local variable, but calling getBytes().length alongside the existing getBytes() keeps each edit to a single expression.

The charset is still the platform default. I am not changing that here, but whether it matches what the server expects probably needs a look. The null checks on bugNumString and fromLabel stay as they are. A test should use a name with non-ASCII characters and assert that the full encoded bytes, then a 0, appear in the stream.